The habit form state still has a generic name that does not say what it holds. Elsewhere it is being taken over as the Habit type, with readable fields such as key and endsOn. This setter callback needs to read and write that same type, so the title edit keeps working and the code reads consistently.

In StateSetter, case 4 takes the incoming String, reads the current value of the shared MutableState and casts it to FormState. It then stores FormState.copy$default with the second argument set to StringsKt.take(it, 40) and mask 4093, so only that one field changes and the rest comes from the latest state. Other code now treats this state as Habit: TaskUtils.TrialExpiryBanner takes a Habit and reads key and endsOn, and PollActionButton casts case 9's holder to Habit. If this callback keeps casting to FormState, it no longer matches what the holder carries. That could throw ClassCastException, or at best leave two names for one thing.

I am making the smallest change that keeps the behaviour: cast to Habit and call Habit.copy$default with the same arguments and mask. I leave the local name formState and the case structure as they are. I also update the header and inline comments so they say Habit. A test should set a Habit in the state, run case 4 with a string longer than 40 characters, and check that only the title field changes and is cut to 40 characters. Every other field should keep its earlier value.